The fade-in/fade-out fragment builds its two seek-bar labels by calling string helpers that live under unrelated third-party package names: Firebase Crashlytics' relocated build-tool classes, kotlin.coroutines and kotlin.math. The helper and method names are unreadable. This ties the screen to library internals we don't own, which can move or vanish with any dependency bump. It also makes the label code impossible to follow. The helpers should come from a single decoding routine owned by the app, used the same way across the codebase, with label text staying exactly as it is today.

In IFadeMediaFragment, each label is assembled the same way in several places. It starts with fadeInStr or fadeOutStr, then a short piece decoded from short_ at offset 0 with length 2, then the current progress, then another piece at offset 2 with length 2. This happens in both onProgressChanged listeners and again in the one-time initialisation after the listeners are attached. Each call site goes through an oddly named static method, with the two initial labels sharing the same pair, on a class imported from Firebase Crashlytics' relocated javax/apache-commons packages or from kotlin.coroutines and kotlin.math, except for one. One of them, _u6dfu6dfu6e5u6e1u6e7, has no import among the ones I'm replacing, and where it resolves from is unclear. Each call also passes its own integer key: 1242/1137 for fade-in, 582/603 for fade-out, and 1539/1590 in the initial labels.

The problem is that our UI relies on classes parked inside dependency namespaces. They aren't part of any library's API, so a Crashlytics or Kotlin upgrade could break compilation or behaviour here. Nobody reading the fragment can tell what those calls do. The other files moving to the same routine show this fragment isn't the only one affected: the binding classes, FragmentRotate, the font widgets, BackgroundFragment and EntityVideo all use it. EntityVideo even had a separate StringDecoderSecond. So I'll route every call through one project class, XorStringDecoder.decodeShorts, taking the same four arguments. I don't want to just rename imports or copy a helper into each file, because that keeps the scattering. I also don't want to inline literal strings, since that changes how the data in short_ is held and is a larger change than needed.

The main risk is text drift. Every call has to keep its exact offset, length and key, even where two calls read the same short_ slice with different keys. I also need to confirm that each old helper actually implements the same algorithm as decodeShorts. If any one differs, that label's separator or suffix would quietly change. I won't interpret the contents of short_; I'll only compare outputs. Everything else should stay as it is. The listeners still ignore fromUser, so programmatic setProgress calls still write to the entity and call update(). The initial label pass still runs after the listeners are set, and seekBarSkewX and seekBarSkewY still feed fade_in and fade_out.

Beyond the call sites, the fragment's now-unused imports of the library-namespaced classes go away and the project decoder is imported instead. The same swap has to happen in the other files using these helpers. Once nothing references them, the helper classes themselves probably need a look to see whether they can be deleted. The unresolved _u6dfu6dfu6e5u6e1u6e7 reference also needs checking so it doesn't linger somewhere.

A test should pin decodeShorts against the previous helpers for every (offset, length, key) tuple used here and in the sibling files, asserting identical strings. A fragment-level check should set a known progress on each seek bar and assert the full label equals the prefix string plus the decoded separator, the number and the decoded suffix. It should also check that the initial labels match what the listeners would produce, and that setProgress still updates the entity's fade value.